MakeupBundleFetcher is hard to read and maintain because its parameter checks and return type use opaque short names like t_2.g and Oj.f_2. I want them written with the standard Kotlin runtime and coroutine Flow names, with behaviour left exactly as it is.

Right now the constructor and fetchBundle null-check their arguments through t_2.g, and fetchBundle declares its return type as Oj.f_2. It passes the bundle name unchanged to StickerFileLoader.loadStickerFile and hands back whatever comes back. The short names hide what these things are. The call shape, a value plus a parameter-name string, matches Intrinsics.checkNotNullParameter. The return value is whatever loadStickerFile returns, which is probably a kotlinx.coroutines.flow.Flow. Neighbouring classes in the makeup package get the same renaming, to Intrinsics, Flow and the lifecycle types, so this file should match them.

I will swap the pi.t_2 import for kotlin.jvm.internal.Intrinsics and write the return type as the fully qualified Flow. I keep the parameter names in the messages ("downloader", "context", "makeupBundleFileName") unchanged. StickerFileLoader.loadStickerFile has to declare a return type compatible with Flow, so it needs a look. A test should check that fetchBundle returns the loader's result as is, and that null arguments still throw with the same parameter name.